In the venue-switch list, a venue whose id is not in the fixed name table can show another venue's name after scrolling, because reused rows keep their old text. Unknown venues should show an empty name, not a leftover one.

In ChangeLoginVenueAdapter the row text comes from an if/else-if chain over item.getId(), and each known id sets a fixed "I love sports …" name. There is no final branch, so an id outside the table never touches tvVenueName. Because BaseAdapter hands back recycled convertViews, that TextView still holds whatever the earlier row set. The later check that is not null-or-empty then builds a Spannable from the stale text, so the wrong name gets styled too. I'm adding an else that sets the text to "", and I'm rewording the comment so it no longer says unknown ids set nothing.

I'm clearing the text rather than falling back to a venue name from the bean, because the table is the only naming source here and empty text is what the empty-check already expects. The other adapters (CardAdapter, RecordAdapter) get the same kind of else branch. A test should bind a known id and then an unknown id to the same row and confirm the text ends up empty.